The share-to-recent-contact screen talks to its list adapter through unclear names like abkvales, abojawnj, ixdatro, abwutrim and abushxwq. Nobody can tell from reading it which call enables the empty view, sets the load-more listener, replaces the data or appends a page. Callers should use the adapter's readable API so the paging logic is understandable and maintainable.

In setup, the fragment binds contactAdapter to the recycler view. It then sets a flag, attaches R.layout.view_empty, and registers a ShareRecentContactListener for load-more. When results arrive, a refresh replaces the list even if recentList is null, and a later page is appended only when it is non-null. After that the refresh spinner is finished. The logic is fine. The problem is that every adapter member has an unclear name. Other screens such as ShareFriendFragment and the conversation fragment call the same adapter members, which are moving to headAndEmptyEnable, setEmptyView, setOnLoadMoreListener, setNewData and addData. This file has to follow or it won't compile.

I'm only swapping names one for one. I'm not reworking the null handling. Null on refresh still clears the list, and a null later page still leaves it untouched. Those are the cases worth a check afterward: a refresh returning null, and a non-refresh page returning null. Any other callers of the old names still need a look.